The video player builds every clip's URL from a production media host that is written into the code in two places. A local run or a test cannot point it at a server on this machine. The media host should be a setting that defaults to the production address, matching how the API and chat addresses are handled.

Today CustomVideoView sets PATH_FORMAT to a literal production URL pattern with a %s for the video name. setApiUrl() writes the same literal back, so even changing the field at its declaration would be undone whenever that method runs. The service addresses elsewhere are becoming system properties with production defaults, so the media host should follow the same pattern. That keeps the production behaviour unchanged when nothing is set.

I'll read a system property once into a static final default, using the existing format string as the fallback. Both the field initialiser and setApiUrl() will use that one value, so they can't drift apart. The property is read at class load, which means a test has to set it before the view class is first touched. A test should confirm that, with no property set, the format still gives the production path with the name substituted, and that an override replaces the whole pattern, including the %s.